The Wi-Fi strength label says "无连接" when the RSSI is exactly -50, -70 or -80 dBm, even though the device is connected. These boundary readings should fall into a real strength band, so users are not told they are offline when the signal is fine.

The method reads `getRssi()` and checks four bands. Every bound is strict, so a value sitting exactly on a band edge matches no branch. It then falls through to "无连接". The comment above the checks even lists these gaps. The fix is to make one side of each shared edge inclusive. The code offers two ways to do it: include the lower edge of the upper band, or include the upper edge of the lower band. I am making the lower bound inclusive in the first three bands, so the checks become `>= -50`, `>= -70` and `>= -80`. The fourth band keeps `> -100 && < -80`, which means -80 is caught only by the "较弱" band and no two bands overlap.

With this choice, -50 and -70 map to "最强" and -80 maps to "较弱". If I included the upper edges instead, -70 would become "较弱" and -80 would become "微弱". I leave 0 and above, and -100 and below, as "无连接". The comment needs updating to describe only those two cases. Tests should check -50, -70 and -80 at the boundaries, their neighbours -49, -51, -71 and -81, and 0 and -100.